The radial shading handler still reads OFD colours and gradient stops through accessor names that the shared colour and shading classes no longer expose. It needs to use the current names so that radial gradients keep loading their stop colours and writing their Segment elements, just as axial shadings and borders do.

Right now the radial handler's finishElement pulls the stop colour from OFDColor through resolveColor() and adds it with shading.addStop when it is non-null. When writing, it iterates over shading.getImageCache() to emit one Segment per colour. Across the codebase OFDColor now returns the resolved SpreadsheetColor from getFill(), and the fill effect moves to getFillStyle(). On the gradient side the colour list is read through getStops(). The axial shading, border, form control and graphic object readers all switch in the same way. The radial handler has to follow, or it will be left calling names that no longer match.

The change is a rename only. The null check stays as it is, so a colour that cannot be resolved still adds no stop while its Segment position is kept. The write loop still indexes the list by position. Because of that, a test should round-trip a radial shading with several Segments and check that the colours and positions line up. The case where an unresolved colour leaves the stop and offset lists at different lengths probably still needs a look.